The update check compares the server's version against a hard-coded "1.2" instead of the version actually installed. Once the app moves past 1.2 it keeps offering an update to a version the user already has. Updates should be offered only when the server's version is newer than the installed one.

Right now AppVersionHelper.isNewVersion compares the server's version part by part as numbers against the string literal "1.2". An install that is already on 1.3 would still see 1.3 as newer and keep prompting. The right baseline is the installed versionName, so isNewVersion needs a Context to read it from the PackageManager for its own package name. The caller in the check callback already has a context to pass in. If getPackageInfo throws NameNotFoundException, I return false. A failed lookup should behave like a failed check: no offer. The number-by-number comparison itself stays as it is.

In the test, the existing loop still runs against an installed 1.2. I then change the shadowed package's versionName to "1.3" and have the server report 1.3 as well. A freshly built IndexActivity must then produce no offer within the wait, which shows that equal versions are not offered and that the baseline is no longer fixed at 1.2.